When someone answers a question in Ask the Expert, the answer is recorded as addressed to the answerer themselves, not to the person who asked. The asker is never named as the recipient, so answers aren't linked back to them. Answers should be addressed to the question's author.

Right now tambahJawaban builds the add-answer JSON-WS body by putting localRepository's stored "userId" into both "userId" and "toUserId". The doc comment even says so. That means every answer is sent to its own author. The cause is simply that the method never receives the asker's id, so it can't do anything else. I'll have callers pass the asker's id as a Long and use it for toUserId. The stored id stays as userId and stays unquoted, so it still has to be numeric text.

I could look the question up inside tambahJawaban instead. But the detail screen already loads the question through findOneQuestion. So I'll read "user_id" into askItem there and have AskDetailPresenter.addAnswer take a toUserId and pass it through. The view's call site needs the same update. optLong gives 0 if "user_id" is missing, which probably wants watching. A test should check that the posted body's toUserId equals the question author's id, not the signed-in user's.